The image preview screen, like several other pages, routes and receives its intent extras through unclear types such as unnamed.Route, unnamed.Extra and unnamed.Router, and loads images through an oddly named class, com.bumptech.glide.f, with a static G entry point. None of these match the public API of the routing library or of Glide, which makes the code hard to read and keeps it from building cleanly against the real dependencies. The page should declare its route, receive its two extras and start image loading through the actual library APIs, with its behaviour unchanged.

Today ImagePreviewActivity is registered under "/page/image/preview" with an unnamed.Route annotation. Its two public fields, filePath and url, are marked with unnamed.Extra under the keys "image_preview_file_path" and "image_preview_image_url". At the start of initContentView they are filled by Router.getInstance().inject(this). After that the page checks filePath first and then url. It loads the image through f.G(this) and sets the visibility of the sign-again button: VISIBLE for a local file, GONE for the remote URL. If neither extra is set, nothing is loaded and the button is not touched.

The problem is not logic but naming. The annotations and the router are ARouter concepts, Route, Autowired and ARouter.getInstance(), but they are referenced through types whose origin is unclear. The image loader's entry point is Glide.with. I will switch the imports to com.alibaba.android.arouter's Route, Autowired and ARouter, and replace f.G(this) with Glide.with(this). I could keep a thin local wrapper under the unnamed package, but the other activities in this area are moving to ARouter directly, and a single consistent API is easier to maintain. I will leave the chained request calls, g, r and j1, as they are for now. Their names are unclear too and need their own look, separate from this change.

Edge cases: ARouter's inject requires the annotated fields to be non-private, and both fields are already public. The Autowired names must stay exactly the same as the old Extra keys so that existing callers still deliver their extras. The inject call must still come before the filePath and url checks, and it already does. The route path string does not change. The comments that mention Router.inject should say ARouter.inject. The unnamed imports for EventBus, KeyValue and DebouncedClickListener are unrelated and stay.

A test should launch the page through ARouter with only the file-path extra and confirm that the image loads and the button is VISIBLE. It should launch with only the url extra and confirm that the button is GONE. With neither extra, nothing should load and the button should keep its layout visibility.